The achievement catalogue exists, but nothing ever marks an achievement as reached. Reaching level 2, piling up gold, killing monsters, finishing quests, exploring islands, collecting pets or spells, crafting, beating the main story or ascending leaves no lasting record. The same goes for dying or clearing the cemetery. The ranking screen reached from About should list every achievement and show which ones the player has reached in any game, across launches. Reached achievements should also follow from the hero's own records at save time, so that progress made before this work still counts.

Right now the achievements class only holds the fixed catalogue and the two spell thresholds, SPELLS_FOR_WIZARD_APPRENTICE_ACHIEVEMENT and SPELLS_FOR_WIZARD_MASTER_ACHIEVEMENT. Nothing maps a player's state to the achievements it earns, and nothing stores which ones were reached. So the ranking screen has nothing to show beyond the catalogue itself.

Most achievements are thresholds over numbers the PlayerModel already keeps. These include level, getTotalGold(), monstersKilled, questsCompleted, islandList, petList, spellList, craftedItemsCount, mainStoryCompletedTimes with permadeath, and ascendedTimes. Rather than sprinkle unlock calls at every place those values change, I'll put one pure function next to the catalogue, reachedBy(player). It returns the list of enums the records satisfy. GameVM can call it after each save and unlock every result through PreferencesRepository. That one hook also picks up progress from saves made before tracking existed, which per-event hooks would miss. A few achievements have no record behind them: dying (TO_DIE_IS_FUN) and wiping the cemetery (DISSIMULATE). Those get unlocked where the event happens, in GameOverVM and CemeteryActivity. Placing the function in the companion object keeps it beside the thresholds it uses and needs no instance.

Some edge cases come from reading the conditions exactly. BROKE is total gold equal to 0L. A fresh hero with no gold could earn it on the first save, and that seems to be the intent. EXPLORER and COMPLETIONIST count only islands at percentageExplored == 100, computed once. TRAVELLER is islandList.size >= 2, because the starting island already counts as one. The two main-story achievements split on permadeath, and only the mode of the current save matters, so a player can collect both across different games. Since reachedBy is evaluated on each save, unlocking must be idempotent. The new unlockAchievement returns false when the achievement is already stored and skips the write.

Storage goes in SharedPreferences under a new string-set key, holding enum names. On read, names are mapped back with a lookup that drops anything unknown, so a renamed or removed enum can't crash the load. RankingVM then maps ACHIEVEMENTS_LIST to Unlocked or Hidden. The main menu needs a route to RankingActivity, and that activity still has to be built along with its layout and strings.

Tests should pin down two things. First, the ranking screen shows the sign-in notice and a reached achievement marked "(reached)". It should also show an unreached one like "Stronger" without that mark. Second, levelling a test hero to exactly 2 and saving twice unlocks THE_FIRST_OF_MANY_TO_COME but not STRONGER. That checks the threshold boundary, and that a repeated save is harmless.